The notice list misbehaves when requests overlap or fail. If the search changes or the list is refreshed while an older request is still in flight, the late reply can overwrite the newer results. A null body can crash the screen. A failed "load more" request shows the empty-state view over a list that has items, and the page counter stays advanced, so that page is skipped.

Right now `listNotice(cursorPage)` enqueues a Retrofit call and handles every response that arrives, in whatever order. When the search term changes, a first-page call goes out. An earlier call for the same list that is still pending can land afterwards and replace or append stale data. `response.body()` can be null, and `dataList.size()` is called without a check. `onFailure` always shows `noData`, even when the failed call was for a later page. `currentPage` is probably advanced before the call is made, so a failure leaves it pointing past data that never loaded.

I'll keep a generation counter that goes up whenever page 0 is requested. Each call captures its generation, and `onResponse` returns early if a newer first-page request has started since. That is lighter than holding the `Call` and cancelling it, and it also covers pagination calls that belong to the old list. I'll add a null guard on `dataList`. On failure, I show `noData` only for page 0. For a later page, I roll `currentPage` back to `cursorPage - 1`, and only when it still equals `cursorPage`. Tests should check that a stale reply is ignored, that a null body does not crash, and that a failed later page keeps the list visible and can be retried.